Stored JSON values such as cartoonBgmInfo, SrtConfig entries, favorite volumes, the user token and user lists are parsed through the app's own app.core.JsonUtil. The editing, caption, BGM and session code should all parse these through the module's shared Gson utility instead. That gives one JSON parser across the app, and the app-level helper can be dropped.

Today BottomMenuHolder reads cartoonBgmInfo through KeyValueReader.getValue and turns the string into a BgmInfoWrapper with JsonUtil.fromJson. It does this twice: once for the bgmInfo property and again when it opens the music dialog. The same pattern repeats across the caption listeners, the BGM and caption tasks, CacheConfig and UserSessionHolder. AuthHeaderCallback is the odd one out because it calls JsonUtil.decode rather than fromJson. Two JSON entry points are hard to keep consistent. I want every call site to go through com.syvavan.clip.module.util.GsonUtil.fromJson, which takes the same arguments (a string and a Class). That way each call site only needs its import and the call swapped, and the null-handling around each one stays as it is.

I'm choosing a direct swap over wrapping GsonUtil inside JsonUtil, because a wrapper would keep the app-level class alive. The edge case is whether GsonUtil treats malformed input or primitive targets the same way JsonUtil did, such as Float for the favorite volume or String for the token. That still needs checking. A test should pin down that a stored BgmInfoWrapper round-trips, and that a missing key still gives null.